When a vowel mark is written before the shadda on an Arabic letter, the transliterator doubles the vowel instead of the consonant. For example, fatha then shadda on a letter gives "baa" rather than "bba". Output should double the consonant in both mark orders, as the documentation promises.

Today `transliterate` sets `last` to the mapping of every character except the shadda, vowel marks included. On a shadda it appends `last` to the end of the output. When the shadda comes straight after the letter, that doubles the consonant correctly. Arabic text often puts the vowel mark first, though, and then `last` holds the vowel's Latin form, so the vowel gets doubled. Even if I remembered the consonant, appending it at the end would place it after the vowel, which is also wrong.

My plan is to track only characters that are not non-spacing marks, using `Character.getType(c) != NON_SPACING_MARK`. I will record both the consonant's mapping and the output position right after it. The shadda then inserts the consonant at that position, and I advance the position so a second shadda still lands correctly. A leading shadda with no consonant before it inserts an empty string at 0, which does nothing. I am pulling the lookup-with-fallback into a small helper and fixing the class comment to say "consonant". A test should check that both mark orders give the same doubled consonant followed by the vowel.